The search results code is hard to follow because the names it uses don't match what they hold. The result count is written into a view called `closeButton`. The progress indicator is a generic `progress`. Each result's aya number, page and text go into fields called `number`, `page` and `content`. The subject lookup goes through a nullable `ayaIndexes` with a forced unwrap, while the comment next to it talks about global aya indexes. There is also a second way to start the search on a global scope, separate from the job the fragment tracks. I want the search code to read in terms of what it does, with one way to start a search, and no change in behaviour.

The `runSearch` extension on `SearchFragment` works in two modes. In subject mode it reads the text file line by line. Line n is the aya with global index n. It looks up each index in the subject node's `ayaIndexes!!` list and, on a hit, builds an `AyaTextLocator`. It sets `globalNumber`, `soura`, `number` and `content`, and sets `page` by adding up ayas per page until it passes the index. Text mode matches each line against the query and stores `content` and the match pair. At the end it hides `binding.progress` and writes the result count into `binding.controls.closeButton`. Someone reading this would think a close button gets its label replaced. The file also defines `launchSearch`, which calls `runSearch` inside `GlobalScope.launch`.

The root issue is that the view holders and `AyaTextLocator` use general names that hide what they mean on the search screen. I don't want to rename the underlying fields or layout views, because other screens probably use them. Instead I'll read and write them through property names that say what they hold: `globalIndex`, `aya`, `pageIndex`, `text`, `searchProgress` and `resultCount`. Each of these reads and writes the same field, so nothing changes at runtime. The page-advance comment and its worked example (7 and 5 ayas, i = 8, ending at 2) should use `pageIndex` too. For the subject lookup I'll use `globalAyaIndexes` on the node, which matches the comment. I need to check that this property holds the same list as `ayaIndexes`. It probably also drops the `!!`, but I should confirm how it behaves when the node has no indexes, since a leaf without ayas would otherwise crash here.

`launchSearch` goes away. The job that `startSearchJob` launches already chooses between `backStack.peek()` in subject mode and null in text mode, and calls `runSearch` itself. A second launcher on `GlobalScope` would start a job that isn't stored in `searchJob`, so it couldn't be cancelled along with the fragment. I still need to check that nothing else calls `launchSearch`. Once it's gone, the `GlobalScope`, `Job` and `launch` imports can go too.

Other code has to move in step. The alias properties need to exist somewhere other code can see them. The `searchEditText` alias for the query field could replace `progressBar` in `getQueryText`, though that is outside this file. The cast of `resultCount` to `TextView` stays, because the alias is typed as a plain `View`.

A test should check that behaviour stays the same. In subject mode, each result should get the right soura, aya, text and `pageIndex`, and no result should be produced for indexes outside the node. In text mode, results should carry the line and the match pair. Afterwards the progress view should be gone, and the count view should be visible and show the number of results.